In the holdings list, tapping "Set Alert" or "Get Quote" on an expanded holding row sometimes opens the wrong stock. It happens because the action passes a different record than the one the row displays. Both buttons should act on the exact holding shown in that child row.

In the child view binding, the set-alert and get-quote click listeners pass holdingDataList.get(groupPosition) to cgHoldingsListener.onHoldingsButtonClick. The row itself is bound from mvrData, which is probably the child item for this group and child position. Indexing holdingDataList by groupPosition assumes that list lines up one-to-one with the groups in the expandable adapter. When the lists differ in order, filtering or grouping, the button sends another holding's data. The fix is to pass mvrData, the same object the row renders, so the callback always matches what the user sees. I should check that mvrData has the type onHoldingsButtonClick expects, and that it is effectively final so the lambda can capture it.

The quick-buy listener and the other buttons near it should get the same look. They may have the same mismatch, and I don't want to fix only some of them. A test should build groups where the order of holdingDataList differs from the child data. It should then check that tapping set-alert or get-quote sends the displayed holding along with the matching resource id.